When a remote command goes out through the bridge and the server refuses it (for example, a lock it no longer knows) or the command times out, the lock screen is left stuck. The failure never reaches the status stream that the UI and other observers watch. Such failures should end up as a status carrying the error, visible to everyone observing that lock.

Right now sendRemoteCommand merges the connection's statusProcessor with the Completable from connection.sendCommand. If sendCommand fails, the merged Flowable terminates with that error. Only this one subscriber sees it, and the shared status stream carries nothing. Anyone observing the lock through observeRemoteLockState never learns the command failed, and a screen waiting for the lock's answer waits forever. I want a RemoteBridgeException (server refusal or timeout) turned into a RemoteLockStatus built from the lock's ID and the exception, emitted through connection.emitStatus so every observer receives it. The stream then completes normally. Other errors, probably connectivity or programming faults, should still propagate. I will use onErrorResumeNext on the Completable, with an instanceof check.

On the UI side, the handler's one-second window with distinctUntilChanged drops the lock's answer when it arrives in the same second as the pending status. throttleLatest keeps the last item of a burst, so that spot needs changing too. A test should drive a bridged lock through lock and unlock over PubNub, then remove the lock on the server and check that the tab shows the error status.